The fragment holding the banners and the cartoon ViewPager has accumulated lint noise. There are redundant casts on every view lookup, redundant casts of the pager container in the adapter's instantiate and destroy methods, and an unused local that captures an exception message in a catch block that only shows a toast. None of this changes behaviour, but it clutters the file and buries real warnings. Please clean these up so the fragment compiles warning-free in these spots, with the same views shown and the same error toast as today.

Right now the two banner holders' createView methods inflate banner_item2 and banner_item and look up banner_image with an explicit cast to ImageView. The pager adapter's instantiateItem does the same for ll_text, tv_text, tv_name, tv_zz and vpimg, casting each result, and it casts the container to ViewPager before calling addView. destroyItem casts to ViewPager before calling removeView. Separately, a catch block reads e.getMessage() into a local called error that is never used, then shows the "出错啦，快去联系客服告诉我们吧~" toast.

The findViewById casts are redundant. On current SDKs and support libraries findViewById is generic, so the target type is inferred from the assignment, and the IDE flags every one of these. Likewise, addView and removeView are defined on ViewGroup, and container is already declared as ViewGroup in both adapter methods, so the cast to ViewPager adds nothing. The unused error local is dead code. I'll drop the casts and the local rather than suppress the inspections, because suppression would keep the clutter and hide the same warning if it later matters.

The edge cases are about types still lining up. Each generic findViewById call is assigned to a variable or field of the concrete type: RelativeLayout for ll_text, TextView for the three text views, ImageView for iv and imageView. So inference picks the same type the cast did. If a layout id ever referred to a different widget class, the old code would throw ClassCastException at the cast, and the new code throws it at the assignment. That is the same failure in practice. I should confirm the project's compileSdk is at least the level where findViewById became generic, and that the imageView fields are typed ImageView. Otherwise this won't compile. Removing the ViewPager cast also means a non-ViewPager container no longer fails with a cast exception. The adapter is only attached to a ViewPager, so that case doesn't arise. The catch block keeps swallowing the exception and showing the toast exactly as before.

No other files need to change. There's no logic to test. A build with lint, plus a manual check that the banners and the cartoon pager still render and page, and that the caption animation and click listener still fire, is enough to confirm nothing moved.